The login UI tests pick up "whatever screen was started next" and cast it to the class they expect. If anything else starts first, such as the main screen's own notification permission request, a test gets the wrong screen and fails with a confusing cast error. Each test should wait for and open the specific screen it expects.

Today each step in these tests calls openNext with only a descriptive label, such as "the login home" or "phone login". It probably takes the next started intent in order, whatever its target, and the result is then assigned to LoginActivity, LoginPhoneActivity or LogoutActivity. The label documents intent but does not constrain which activity is matched. In the Mine-entry path there is a comment that the main screen starts something by itself, so ordering is fragile. A stray start then either opens the wrong activity or fails on the cast, far from the real cause.

I'll ask by activity class name instead, combining a lookup of the started intent for that class with opening it. That replaces a vague label with a real expectation, and if the screen never starts, the failure names the class. LoginPhoneActivity serves both phone login and phone binding, so matching by class is enough there. The other checks, such as the "type" extra and the title text, still tell the two cases apart. The same swap is needed in LoginHomeTest, WeChatLoginTest and LogoutTest. The tests should still reach and assert on each screen exactly as before.